Callers that turn dimension resources into pixels are split between two near-identical helpers on ViewUtils, one with the unclear name getDimensionPixelSize2. Barcode and QR sizing, scan frames, dialog heights and list footers should all use the standard getDimensionPixelSize, so sizing stays consistent and easy to follow.

Today this presenter's showBarcode draws the Code 128 image for entity.describe at dp_300 by dp_120, with both sizes read through ViewUtils.getDimensionPixelSize2. The same odd variant appears elsewhere: QR and barcode sizes in SearchOrderModel and the referral presenters, title-height offsets in the scan activities' getFramingRect, dp_250 heights in the prompt dialogs, and bottom heights in the load-more footers. The "2" suffix says nothing about how it differs from getDimensionPixelSize. I keep one canonical helper rather than renaming the variant, because the plain name already exists and most readers will reach for it.

The change is a call-site swap. The dimension resources and the codes' content stay the same. Before relying on it, I still need to check that the two helpers return the same pixel values, especially for the sp_26 text size. I also need to find any remaining callers across the project before getDimensionPixelSize2 can probably be retired. A test should pin the bitmap dimensions produced for dp_300 by dp_120 and the square QR size.